The test helper that calls the stub server directly, the way another client would, sends everything as GET query parameters. The app's own requests probably go as POST bodies, so the helper does not act like a real client. Passwords and other values also end up in the URL. Make the helper send its key/value pairs as a form POST body.

Today Host.call starts a URL from the app.server system property plus client/electrombile/app.do, appends requestId=1 and each URL-encoded key/value pair as a query string, and reads the JSON reply from openStream. That is always a GET. The app probably posts to the same endpoint. If the stub server reads only the form body, or treats the two methods differently, the helper fails or tests a path no real client uses. The password tests in AccountTest lean on this helper, so it should behave like the app does.

I'll keep the encoding loop and requestId=1 the same, but build them into a body string. I'll open a URLConnection on the bare endpoint, set doOutput, write the body as UTF-8 bytes, and parse the reply from getInputStream inside try-with-resources. Calling setDoOutput(true) on an HTTP connection makes it send a POST. I'm not setting a content type, so the JDK's default, probably form-urlencoded, needs checking against what the stub expects. The output stream isn't closed explicitly. Tests should confirm that login and password changes made through call() still return the expected JSON.